The row adapter for the call-log list is hard to read. Its local names (`inflate`, `holder0`) say nothing about what they hold, and every `findViewById` result carries a cast that the compiler no longer needs. The class should read cleanly, with clear local names and no needless casts, while behaving exactly as it does now. Readers should not have to decode noise to follow how a row is built and bound.

Right now `e` inflates `R.layout.item_card` into a local called `inflate` and wraps it in a `LogViewHolder`. `onBindViewHolder` casts the holder into `holder0` and sets the name and number text from the `CallLogEntry` at that position. The `LogViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`, then wires a `LogCopyClickListener` onto the copy button. None of it is wrong, but the names are misleading. `inflate` reads like a verb, and `holder0` hints that there is a second holder when there isn't one.

I'll rename these to `view` and `logHolder` and drop the explicit casts. The generic `findViewById` infers the type from the field or local it's assigned to. That generic form is probably available here because the companion adapter is getting the same treatment, but I still need to confirm that the compile SDK supports it. Behaviour stays the same: the same layout, the same IDs, the same listener, and `attachToRoot` remains false. `RecoveryAdapter` and the two copy listeners should get matching renames so the pattern is the same everywhere. No new test is needed. The existing checks just have to show that rows still bind the name and number and that copy still puts the number on the clipboard.